In the delete-user flow, the timestamp taken once before end-dating responsibilities is held in a variable named just `d`. That makes the date logic hard to follow. It should get a descriptive name as part of a broader readability cleanup across the Oracle EBS connector code. Behaviour must stay the same.

In DeleteUserCommandExecutor, a java.util.Date is created once before the loop over responsibilities. For each responsibility whose userResp.getUserRespEndDate() is null, the loop builds endDate as a new Date from that instant's getTime(). The comment above already explains why the instant is captured once: every responsibility without its own end date gets the same end date. The one-letter name `d` hides that purpose, and it sits right next to `endDate`, which makes it easy to confuse with the value that ends up stored.

I'm renaming it to `currentDate` and leaving it where it is. I'm not inlining a fresh `new java.util.Date()` inside the loop, because that would break the shared-timestamp guarantee the comment describes. Only the declaration and its single use in the null-end-date branch change. No test should change: responsibilities lacking an end date should still all get one identical date, and a provided end date should still be copied as-is.